The QR login screen stops responding after a failed login call. Once a network error happens, every later scan is ignored until the screen is reopened. The same happens if the wrong-code dialog is cancelled instead of dismissed. The camera also stays running while the screen is in the background. Scanning should recover after a failure or a refusal, and the camera should be freed while the screen is away.

Right now `isScanned` is set on the first detection so repeated frames don't start several logins. It is cleared only in the wrong-code dialog's dismiss path. `onFailure` closes the progress dialog but leaves `isScanned` true, so the scanner is effectively dead after any network error. If the refusal dialog is cancelled, for example with back or an outside touch, and that does not go through the dismiss callback, the flag also stays set. I'll reset `isScanned` in `onFailure` and add an `OnCancelListener` on the refusal dialog that does the same. I'm keeping the single flag rather than adding more state, because every path back to "ready" just needs to clear it.

`onResume` calls `qrEader.initAndStart` on every resume, but nothing stops the reader. I'll add `onPause` calling `qrEader.stop()` so the pair is symmetric, and I'll check that `initAndStart` copes with being called after `stop`.

The tests should cover a stopped server, then a wrong code, then a successful login, all on one screen. They should also check that the camera is stopped after pause and running again after resume.